Several comments in the phone login screen still refer to the input fields and the agreement checkbox by single letters ("a", "b", "d"). The code itself reaches them through the view binding as etAccount, etPassword and cbAgreement. A reader can't tell which field a comment means without guessing, and the comments could drift further from the code. The comments should name the same fields the code uses, with no change in behaviour.

The activity reaches its widgets through viewBinding: etAccount, etPassword, cbAgreement and tvLogin. The comments around the two state flags, the login click path, the second text watcher and checkAgreement still say "a", "b" and "d". From the code they sit next to, "a" is the account field. "b" is the password field, since the type "3" login reads it and applies the 8-character minimum. "d" is the agreement checkbox, because checkAgreement tests viewBinding.cbAgreement.isChecked(). The password watcher's afterTextChanged checks etAccount alongside its own text, which confirms which watcher the "mirror" comment means.

I'll only rewrite the comments so they use the binding names. I won't touch any logic. The passwordVisible doc still needs to say that checkAgreement ignores that flag. The loginEnabled doc still needs to say the flag is true only while both fields hold non-blank text, which matches the trim().length() > 0 checks. Several of the lines get longer, so I'll rewrap the two doc comments. I could also rename the flags or restructure the watchers, but nothing in the request calls for that, and it would turn a comment fix into a behaviour review.

Nothing executable changes, so no test has to change. The checks worth keeping are that both watchers still set loginEnabled and the tvLogin background on both fields. Login must still stop until cbAgreement is checked, whatever passwordVisible holds. It's probably worth a quick search elsewhere in the project for other comments that still use the single-letter names.